Outside the UK, the practice list from the Places search shows distances scaled wrongly and sorts them as text, not by value. These rows should show metres, as the server list does (for example "361m"), with the nearest practice first. The vets test must check this.

Today the Places branch of VetFragment_ divides the result of getDistanceFromLatLonInKm by 1000, even though that helper already returns metres. It also sorts clinicList by comparing the distance strings, so the order is by text, not by number. Dropping the division and comparing with Double.compare on the parsed values fixes both problems. The fragment also gets a null-body guard and resets isConfirmBooking after use.

That breaks the test. Right now it waits until row 0 no longer contains "361m", using the server row's distance as the sign that the list has switched. Once Places reports metres, the Islington row probably reads "361m" too, so that wait could never end. I will instead capture the layout manager before toggling switch_button_uk and wait until it changes. I still need to confirm that the switch really installs a new one. Then I assert that row 0's first text is "361m", which pins down both the metre unit and the nearest-first order.